In the claim state list screen, the constant used as the request code for opening the detail screen is named as if it were a result code for discarding. Its own comment even has to explain what it really is. The name should say what the constant is, so readers aren't misled when they handle the returned result.

Right now ClaimStateListActivity starts ClaimStateDetailActivity with startActivityForResult, passing RESULT_CODE_DISCARD. In onActivityResult it switches on requestCode and calls refresh() when that same constant comes back. The value is 1, and in this usage it is a request code. The "RESULT_CODE" prefix and the "DISCARD" suffix suggest it is compared against resultCode or tied to the discard action. That confusion is easy to fall into, because a separate CONNECTION_TYPE_DISCARD constant and a discardBtn sit right next to it.

I'll rename it to REQUEST_CODE_DETAIL. I'll keep the value 1 and the private static final modifiers so behaviour doesn't change. I'll update both the startActivityForResult call and the case label, and shorten the Javadoc, since the name now explains itself. OpptyTeamMemberActivity has the same kind of mislabel and gets the same kind of rename. Other activities probably deserve a look too. A test only needs to confirm that a successful return from the detail screen still triggers refresh().